Push notifications, and the game's scheduled local notifications, need to work on Android 12 and newer. There, a PendingIntent must state whether it is mutable or immutable. Ours state neither, so a notification can fail to post. A received push should still show a notification that opens the game with its data.

When a message arrives, the messaging service builds the notification's content intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. For apps that target Android 12 or later, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. That would stop the push from being posted. I am choosing FLAG_IMMUTABLE because the launch intent is fully built before it is wrapped, with the game's data already attached as extras. Nothing needs to fill it in later, so there is no reason to make it mutable. The flag only exists from API 23, so I still need to check how older releases we support treat that bit.

The same gap exists in GCBroadcastReceiver. The scheduled-alarm broadcast and the launch intent for local notifications both need the flag. I am adding it to the schedule and the cancel calls alike, so the two requests stay built the same way.

A Robolectric test should receive a push and check that the notification is posted with its title and text. It should also check that its content intent resolves to the game's launcher activity carrying the push data.